When a user picks the fans bubble in the bubble panel, the code calls a presenter method whose name says it buys a bubble for a duration. Nothing is bought: the call applies the chosen bubble color. The misleading name invites wrong changes. The call should be named for what it does, with behavior unchanged.

When fansBubbleSelected becomes true, BubblePanelView refreshes the bubble view and calls presenter.buyBubbleWithDuration. It passes the anchor's customer id, the session id, model 1, medalInfo.bubbleColor and System.currentTimeMillis(). The last parameter is declared as duration, but the comment says the value is a send time that setBubbleInfoSuccess uses to drop stale replies. So both the method name and that parameter name mislead. In DressPresenter the method is being renamed to setBubbleInfo, and buyBubble to selectBubble, so this call site has to follow or it won't compile.

This is a pure rename. The arguments stay exactly as they are, including the timestamp. I'm keeping the duration parameter name for now, though it may be worth a follow-up. The method is an override, so the BubbleContract declaration probably needs the same rename, and any other callers need a look. DressPresenter still returns quietly when the anchor id is empty. A test should check that selecting the fans bubble sends the current color and a fresh time, and that an older reply is still ignored.